The provider marker interface goes by the unclear name Factory2 in several packages. One nested interface in ComponentReference uses that name too. The odd name hides what the type is for. It should be called Factory everywhere so that it reads as the ordinary provider-factory marker.

At present, NavigatorFactory imports inject.runtime.Factory2 and implements Factory2<Navigator>. Each get() pulls a CommandQueue from commandQueueProvider, builds the Navigator through NavigationModule and caches nothing. Factory2 is only a marker interface that extends Provider and adds no methods. More than one package declares its own copy, and the nested interface in ComponentReference has the same name. Nothing about it calls for the "2". The fix is a plain rename to Factory, done in place across every declaration and every user. I could add a Factory alias and deprecate the old name, but that leaves two names for one marker. It also gains nothing, because the interface has no members.

In this file, only the import and the implements clause change. The generic parameter Navigator, the constructor and get() stay as they are. Other generated factories and providers get the same edit, including DelegateFactory, MapProviderFactory and the raw-typed factories in repository.di and app.security.di. Every file that still refers to Factory2 probably needs a search, along with any reflection or configuration that uses the name. A compile of the whole project is the main check. A test should confirm that NavigatorFactory is still a Provider<Navigator> and still builds a fresh Navigator on each get().